CallbackInvoker, along with other callback lambdas in the app, is typed against a project-local zero-argument function interface instead of Kotlin's standard function types. Kotlin callers that expect a plain `() -> Any?` cannot take or call these callbacks directly. They should behave as ordinary Kotlin function values, with unchanged behaviour.

CallbackInvoker extends Lambda but implements W5.a_2, whose single method is `b()`. Kind 0 reads `k4.CallbackRegistry.pendingCallback`, typed as W5.a_2, calls `b()` on it if it is non-null, and returns Unit.INSTANCE. Any other kind just returns Unit. The other lambdas around the project have the same kind of local interfaces (W5.l_2 with `h`, functions.BooleanCallback, functions.Action). Because of that, Kotlin code and these Java lambdas don't share one function type, so adapters and casts pile up. Aliasing the local interface would keep that split, so I am moving everything to kotlin.jvm.functions.Function0 and Function1 and renaming `b()` to `invoke()`.

Here I switch the implemented interface to Function0, override `invoke()`, and retype the pending callback to Function0 before invoking it. That also means CallbackRegistry.pendingCallback has to be declared as Function0, and any code that assigns to it or calls `b()` probably needs an update. A test should check that SHOW_CALLBACK runs a set callback exactly once and returns Unit, that it handles null without error, and that NOOP_CALLBACK never touches the registry.